The notice pager adapter no longer matches the avviso item layout. The root container's binding field has changed name, so the adapter's references to the old field break and notices no longer page. The adapter should use the container's current name so the swipe-hint content description and the tap handling on each notice keep working.

The adapter takes the notice binding's root LinearLayout, `binding.homeDashboardAvvisoContainer`, in two places. When `avvisiLayouts.size() > 1` it sets the container's content description to the notice's own description, then ". ", then the `home_dashboard_avviso_hint` string. It also attaches the click listener that reports the captured `position`. The layout's container id now appears to produce a binding field called `container`, so both references point at a field that probably no longer exists. The fix is to switch both uses to `binding.container`, and to change the literal passed to `Intrinsics.checkNotNullExpressionValue` to "binding.container" so any null-check failure message names the right field.

The condition, the description text and the listener body stay as they are. I still need to check that the layout id really produces `container` and that no other code uses the old name. A test should check that with more than one notice the container's content description ends with the hint, with only one notice it is not changed, and a tap reports the right page index.